Several item view models build their ItemBinding with raw integer variable ids such as 792 instead of the generated BR constants. Those numbers silently point at the wrong variable whenever data binding regenerates BR, breaking nested RecyclerView rows. The bindings should follow the layout variables reliably.

Right now MapFinderCityRecyclerItemViewModel calls ItemBinding.of(792, R.layout.item_map_finder_city_name_view), with a comment claiming 792 is the layout's variable id. BR ids are assigned by the data binding compiler, probably in order by variable name across the module. So adding or renaming any variable anywhere can shift them, and a hard-coded number then binds the row to some unrelated variable, or to nothing. The same pattern shows up in other item view models with 909, 256, 649, 450, 326, 170, 224 and 795, and in PlotListFragmentViewModel with 994, so they all need the same treatment.

The fix is to import com.taltario.mylink.BR and pass the named constant. Here that is BR.mapFinderCityNameItemModel. The stale comment goes too, since the name explains itself. I still need to check that each constant matches the variable name declared in the corresponding layout; otherwise the build fails, which is at least loud. A test should inflate one of these lists and check that the child row's variable gets the item view model.